The control dialog view models still compile against an old dependency setup. They use the pre-AndroidX support annotations, the binding library's old package layout (bindings.core.commands and the like), and RxJava factory calls under single-letter names such as Observable.a. The project is moving to AndroidX and to the current package names of the reactive bindings library, so these files will stop building. The hood heating lamp dialog and its sibling dialogs need to compile against the new dependencies and use the standard RxJava API, while keeping exactly the titles, buttons, icon and setting items they show today.

The hood heating lamp dialog extends SettingsDialog and returns cold Observables for everything the dialog shows. The negative button title is null, the positive button title is the dismiss string, the positive button is enabled, the icon is null, and the title and description come from resources. createSettingItems emits one list holding two confirmable toggle items, the left and right heat lamps. All of these are built with Observable.a. The positive action is an ActionCommand that calls onCloseRequested and returns Observable.a of a null Drawable. The imports point at android.support.annotation and bindings.core.commands. Once the build moves to AndroidX and to the reactive.bindings packages, those imports no longer resolve. The single-letter Rx method names are not the public RxJava API either.

I want a mechanical, behaviour-preserving rename. NonNull moves to androidx.annotation. ActionCommand and Command move to reactive.bindings.command. Every Observable.a with a single argument becomes Observable.just, including the explicitly typed Observable.<List<SettingItemInfo>>a call. I also considered making the positive action return Observable.empty, as the other dialogs do, since the comment says its value is unused. I'm not doing that here. A single null emission and an immediate completion are not obviously the same to whatever drives the command, so the positive action stays just((Drawable) null). The negative title likewise stays just((String) null) rather than empty, so the view still gets one value to bind.

The casts on null arguments can stay. Without them, just(null) would still infer the element type from the return type, and RxJava has only one single-argument just, so the casts only make the type explicit. The explicit type witness on the list call can stay for the same reason.

The same change has to reach every sibling dialog and view model. In the related files that means MiriVelDialog, where Observable.b becomes empty, and InventoryItemDialog, where eventBus.d becomes post and rx.d.o becomes Func1. HomeApplianceViewModel needs the same import moves plus the support Pair. Anything else still importing the old packages probably needs a look too, though I can't name it yet. A test should create the dialog with a stubbed resource helper and check a few things:
- each getter emits exactly one value and then completes, with nulls where expected;
- the positive action calls onCloseRequested;
- createSettingItems emits one list of two items, for the left and right heat lamp keys.